Legend items set their flex grow through an opaque single-letter method on FlexboxLayout.LayoutParams, so the code is unclear. It may also stop building once the Flexbox dependency exposes its proper named API. Legend sizing should be expressed through the library's readable, documented setters, with no change in behaviour.

In LegendLayout, both the path that rebinds an existing legend view and the path that creates a new one call paramsFlex.a(...) or params.a(...) with computeFlexGrow(item). The meaning of that one-letter method is unclear. In ReportingValueView the same a name is overloaded, taking a float in one call and an int in the other, so the intent is even harder to read there. Other files move to the Flexbox library's named setters, and this file needs to follow so it compiles and reads the same way. The right replacement is setFlexGrow. That keeps the existing FlexboxLayout.LayoutParams instances and the computeFlexGrow result, instead of restructuring how the params are built.

The visibility handling that depends on SplitPin.isEmpty and the addView call stay as they are. I still need to search the project for any remaining single-letter calls on LayoutParams. A test should check that a legend view's flexGrow equals computeFlexGrow(item) on both the rebind path and the creation path.